The feedback screen in send_FeedBack looks up a TextView for R.id.feedback_page in onCreate and then never uses it, so the TextView import exists only for that lookup. The dead code adds clutter and a lint warning. The screen should keep working exactly as it does now, just without the unused lookup.

In onCreate, send_FeedBack shows a toast, then wires up sendButton, feedbackInput, promptButton with FeedbackPromptClickListener, and to_feedback_reply with JumpClickListener. In between it assigns a local feedback_pages from findViewById(R.id.feedback_page), and that local is never read in the method. Removing the local changes nothing at runtime. The view stays in the layout and keeps whatever it shows. Once the local is gone, android.widget.TextView has no other use in the file, so the import goes too.

I'm dropping the line rather than suppressing the warning, since nothing depends on the reference. I'll keep the R.id.feedback_page id in the layout, because it may still be used elsewhere. That needs a search before anyone removes the id. Bind_NewPhone has the same unused pattern with if_have_two_phones, so I'll clean it up in the same pass. There is nothing to test here beyond a build and opening the screen to confirm the buttons still respond.